When the game starts a login or a charge again before the earlier result comes back, the Lua callback handle that was stored first is overwritten and never freed. That leaks Lua function references in the bridge. The old handle should be released before the new one takes its place.

Right now sdkDoLogin puts callbackId straight into luaFunc. Inside the msdkImp != null branch, sdkCharge puts callbackfuc straight into luaPayFunc. Neither one checks what was stored there before. The doc comment admits a second call replaces the stored handle, but nothing ever frees the old one, so its Lua reference is orphaned. The fix is to call Cocos2dxLuaJavaBridge.releaseLuaFunction on the old value, when it isn't -1, right before the assignment. I'll also update the comment so it says the old handle is released. I'm treating -1 as the "nothing stored" value. That probably matches the field initialisers and whatever the result handlers reset the fields to after they fire, but I still need to check both. If a result path releases a handle without setting the field back to -1, the next call would release that handle a second time.

I'm putting the pay release inside the msdkImp check, next to the assignment, so a charge that never reaches the SDK leaves the earlier stored handle alone. One gap remains: sdkCharge still passes callbackfuc to msdkImp.sdkCharge as well. I need to confirm the implementation doesn't keep and release that handle on its own. A test should make two back-to-back login calls, and two back-to-back charge calls, and check that the first handle is released exactly once. It should also check that the first call made after a reset does not attempt a release.